Two field names in the player screen no longer match what they hold, which makes the code hard to follow. The field for the app's feed caches is called `favorites`, yet it also serves breaking-news lookups and refreshes. The field for the interstitial ad manager is called `breakingNews`, although it only shows ads. There is also a redundant local copy of the audio manager in the volume slider listener, and a needless cast when registering the ad listener. Please tidy these up so the names say what the objects are. Player, favorites, news and ad behaviour must stay exactly as it is.

The activity keeps two collaborators under misleading names. The one set from `application.getFeedCaches()` is stored as `favorites`. It does add and remove favorites, but it also answers `getFavoriteFeeds()`, `getBreakingNewsById(feed.getId())` and `refreshBreakingNews()`. So anyone reading `favorites.getBreakingNewsById` has to stop and work out what is going on. The other is set from `InterstitialAdManager.getInstance()` only when `settings.isEntitled()` is true, and is stored as `breakingNews`. That is confusing in a class that also has a `breakingNewsReceiver`, a news button and a `BreakingNewsDialogFragment` listener. A reader would reasonably guess that `breakingNews` is news data, when it really shows ads.

The simplest fix is to name each field after its type: `feedCaches` and `adManager`. I could try to split `FeedCaches` into a favorites part and a news part, but that is a much larger change to other code, and this task is only about readability. Type-based names also fit the javadoc above the ad field. That comment already talks about ads and the upgrade screen, so it stays accurate unchanged.

Every use has to move together, or the class will not compile. For the feed caches field, that means the assignment in `onCreate`, the favorite toggle's `onCheckedChanged`, the `addFavorite` menu case, `refreshBreakingNews` in the resume path, the initial `bindFavoriteToggle` check, and `updateNewsText`. For the ad field, it means the conditional assignment, the null-guarded `removeListener` in `onPause`, the null-guarded `addListener` in `onResume`, and both uses in `showAdOrUpgrade`. The null checks matter. The ad field stays null when the user is not entitled, and `showAdOrUpgrade` depends on that null to go straight to `openUpgradeScreen`. I am only renaming, so every guard and the `Math.random() >= settings.getInterstitialAdFactor()` comparison stay exactly as they are.

Two smaller cleanups fit here. In the volume `onProgressChanged`, a local `final AudioManager audioManager = PlayerActivity.this.audioManager;` shadows the outer field. The anonymous listener can read the field directly. The local is re-read on every callback, so dropping it changes nothing, as long as the name still resolves to the activity's field. The other cleanup is `addListener((InterstitialListener) this)`. The matching `removeListener(this)` already compiles without a cast, so the activity probably already implements the listener type. I still need to check that `addListener` has no overloads that the cast was choosing between. If it does, removing the cast could select a different method.

Since these are private fields, no outside caller should break. I will still search the project for any reflection or string references to the old names. I will also check that no other member, such as a local or parameter, is already called `feedCaches` or `adManager` in a way that would shadow the renamed fields.

There is no new behaviour for a test to pin down, so the value of tests here is catching regressions. A useful check: toggling the favorite button and using the menu item still add and remove the current feed in the caches. The news text still appears or goes `GONE` depending on whether a report exists for the feed's id. Moving the volume slider still sets the `STREAM_MUSIC` index to the slider value. With no ad manager, `showAdOrUpgrade` opens the upgrade screen. With an ad manager whose `showAd()` returns false, it also falls back to the upgrade screen. Listener registration and removal across resume and pause should stay balanced.